The menu item detail bottom sheet no longer builds against the current data and adapter code. The cart DAOs are now Kotlin interfaces that take non-null entities for insert and delete. The variant adapter now exposes the selected variant as a property. The sub-addon flag is now called isAllSelected. The sheet still calls the old shapes, so add-to-cart, remove-from-basket and variant selection are broken at compile time. The sheet should build again and keep its existing add, remove, variant and addon behaviour, for both dine-in and regular carts, including items with no variant name.

The bottom sheet holds cartItem and dineinCartItem as nullable vars, plus menuItem and selectedVariant. When the user confirms, it writes through Application.appDatabase's cartDao() or dineinCartItemDao() with insertAll. Remove-from-basket uses delete. Variant selection is pushed into MenuVariantAdapter through a static-style setSelectedVariant call. The addon toggling code sets an allSelected flag on each sub-addon when a main addon's selection count reaches mainaddons_count, and clears it when the addon is deselected. Everything it calls has changed shape, so the sheet fails to compile.

For the DAOs, insertAll and delete probably now declare non-null CartItem and DineInCartItem parameters. Passing the nullable fields straight through is rejected. I use `!!` at those call sites rather than making the DAO parameters nullable. Room has nothing sensible to do with a null entity. At each of these points the code has already built or loaded the item: createDineInFirstItem and updateDineInCartItem for dine-in, and the cart item whose total was just recomputed for the regular path. A null there means an upstream bug, and failing loudly is better than silently skipping the write. I could wrap the calls in `?.let`, but that would turn a lost cart write into a no-op the user never notices.

MenuVariantAdapter now probably keeps selectedVariant as a companion property, so both places that set it become plain assignments. One is after a variant is picked and the addons are reset. The other is when the variants list is first filled from menu_details or dinein_menu_details. The sub-addon flag is likewise probably a Kotlin boolean property now exposed as isAllSelected. Both the clear path and the max-reached path are renamed. The logic is the same, and `selected` keeps its name.

The lookups need care too. The sheet computes subName as a nullable String and passes it to getCartAddonMenuItem. So in CartItemDao and DineInCartItemDao, getCartMenuItem and getCartAddonMenuItem should accept `String?` for variantName rather than forcing every caller to coerce. HomeFragment currently passes `subName ?: ""` to getCartMenuItem. With the nullable signature, those two call sites can pass subName directly, and I update them alongside.

The edge case I am uneasy about is null in those queries. In SQLite, `variant_name = NULL` and `LIKE NULL` never match. Before, HomeFragment turned null into an empty string, which can match rows stored with an empty variant_name, and other queries do filter on `variant_name = ''`. Passing null through may stop those lookups from finding existing items that have no variant. That could create duplicate cart rows instead of bumping the quantity. I need to check what variant_name is stored as for plain items before settling this. If it is stored as an empty string, those callers probably still need the fallback.

Tests should cover several flows for both dine-in and regular carts. Adding an item writes exactly one row, and adding it again updates the quantity and total rather than inserting a second row. This matters most for an item with no variant, given the null-versus-empty question above. Removing from the basket deletes the right row. Picking a variant updates the adapter's selected id. Reaching mainaddons_count marks all sibling sub-addons with isAllSelected, and deselecting clears it.